Importing metadata over JDBC gives broken results. The full database name used to look up the model type comes out empty for every server, so the lookup by version never matches. The "start loading metadata" message shows no database or version. Index sort order and the primary and foreign key column names of exported keys are read from result-set columns with an empty label, so those values are lost. The importer should pick up these values the way the driver reports them, so that PostgreSQL and MariaDB imports give correct models.

In MetaDataAbstract, buildDbFullName passes databaseName, majorVersion and minorVersion to String.format with an empty format string, so it always returns "". That empty string goes to modelTypeToDbNameMapper.get(dbFullName), and it also becomes dbFullVersionName. The lookup by full version therefore can never hit, and the code has to fall back to the weaker lookups the comment names. The MSG_START_LOADING_METADATA call has the same fault: it formats four arguments with an empty pattern and logs nothing useful. I want the full name as name_major_minor, the same underscore form that mapper keys probably use, though I still need to check how the keys are built. For the log I want a readable "name major.minor (productVersion)".

The reads from the result sets are broken in the same way. In the index loop, indexAscOrDesc comes from rs.getString(""). In the exported-keys loop, pkColumnName and fkColumnName do too. Those reads need the standard DatabaseMetaData labels ASC_OR_DESC, PKCOLUMN_NAME and FKCOLUMN_NAME, which sit next to the KEY_SEQ and FKTABLE_* labels already read by name. ASC_OR_DESC may be null, for example when the driver does not support ordering, so whatever uses it must cope with null. SQLImport's fixIndexMemberSortAndPosition already checks for null, but it compares against empty strings, so it needs "A" and "D". SQLImport also needs "NO" for IS_NULLABLE and "DB2/NT" for its constant.

The tests should run against real PostgreSQL and MariaDB schemas. They should check that the DESC index member gets the descending sort order, that the foreign key from orders to customer joins the right column names, that the NOT NULL name column stays non-nullable, and that the log and model-type lookup see a non-empty full name.